Callers that work with packed long colors have no way to get a packed black from PackedColor's companion, and no way to make a copy of a packed color with changed alpha or channels. A SolidColor also cannot be built by calling SolidColorBrush directly like a constructor. Add these so that call sites stay simple and consistent.

The PackedColor companion currently offers several ready-made white forwarders (c, iconTint, checkedTint) and boximpl. It has no black. Callers that need a copy of a color with a new alpha or new channels would otherwise have to go to ColorForwarders themselves. My plan is to add a black field that forwards to ColorForwarders.BLACK. I also add a static copy helper that takes the raw long, alpha, red, green, blue and an int mask, and passes them all straight to ColorForwarders.copy. I keep both as thin forwarders rather than re-implementing the copy logic, so how the mask is read stays in one place.

SolidColorBrush only has the static of(Long). I am adding operator invoke, so Kotlin callers can write SolidColorBrush(color) like a constructor call while Java keeps using of. Other files are also gaining import aliases such as ColorFill for PackedColor, which probably relate to these call sites; I still need to check them. A test should check that black equals ColorForwarders.BLACK. It should also check that copyWithAlpha returns the same value as ColorForwarders.copy for a few masks, and that invoke and of produce equal SolidColors.